The device panel has two display problems. A device picture with a scale of 1.5 appears cut off at its natural 400x150 size instead of drawing whole. A module whose status carries an inserted attribute before its index lands in the wrong slot, so its ports, PoE and trunk ports appear at the wrong offsets.

For the module case: in mode 1, the panel treats any value it receives for a module as the module index. The parser probably reports every module attribute the same way, so an `inserted="1"` that comes before `index` is parsed into `ModuleIndex`. The module is then placed in slot 1, whatever its real slot is. I don't want to depend on attribute order. Instead, the parser should say which attribute the value is. The panel can then record the module name on the inserted attribute (DataType 2) and take the index from every other DataType, such as 7. In J5 I edit status.xml to put `inserted="1"` right before `index` on IM-2SFP, and I check that TrunkPort_6 is still drawn at 274,52.

For scaling: the existing test paints `imagePanel()` into a buffer. That can look correct even when the window shows the picture clipped. So I read a real screen pixel with `Robot` at offset 500,200, which is past 400x150 but inside the scaled picture, and expect 0xD8D8D8. This needs a display where the window is visible and not covered by anything.